When sales order log times are updated, the notice-transmit date for each org/material/configured code/track number combination should be the earliest one across both the manufacturing orders and the outsourced (om_mftorder) orders. Today it is simply whichever row appears first in the merged result, so an earlier date from the second source can be ignored and the logs get a later date than they should. The datasets used for this lookup are also never released. The lookup should return the true earliest date and free its resources.

Right now the method queries om_mftorder sorted by treeentryentity.transmittime ascending, unions it with mftOrders, and walks the merged DataSet. For each row it builds the key manuorg@material@configuredcode@tracknumber and stores row.getDate("transmittime") only if the key is not yet in matTrackDateMap. That amounts to "first seen wins." Sorting within each query does not help, because a union probably just appends the second set to the first. If a key appears in both sources and the om_mftorder date is earlier, the mftOrders date is kept anyway. The comment says "first occurrence", and that is the bug.

Rather than trying to sort the unioned DataSet, I'll compare dates explicitly. If the key is absent, I put the row's date. If the key is present, I replace the stored value only when both the stored and the incoming dates are non-null and the incoming one is before the stored one. Comparing keeps the result independent of row order and of how union behaves, as long as no transmit date is null. When either date is null, nothing is compared, so no null pointer comes from before(). The key format has to stay exactly as it is, since the logs further down are matched against it. I'll also update the comment to say "earliest".

None of the three DataSets is ever closed. I'll put the loop in try/finally and close dataSet, mftOrders and omOrders in the finally block, so they are released even if reading a row throws. A test should cover a key present in both sources where the om_mftorder date is earlier and check that the earlier date is kept. It should also check that keys found in only one source still map correctly.